TravelTask still uses BaseTask's old member names for its constructor reset, its per-tick hook, its death check and death handling, and its queued sub-task. It needs to match the renamed BaseTask API so that it compiles and overrides the real per-tick method like the other task classes do.

TravelTask's constructor calls super.init(). It overrides execute() as its per-tick hook. At the start of each tick it checks isFinished(Unit.getInstance()) and calls setFinished(constants[0] != 0). When it walks its item list it queues new AttackTask(slot) through GameLoop.addSelected. The shared base class now names these things differently. Its siblings RepeatTask2, WaitTask, PatrolTask, RouteStep and AutoWalkTask all now use update(), isDead(Unit.getInstance()) and handleDeath(...), and RepeatTask2, WaitTask and PatrolTask call super.reset(). The per-item sub-task is probably now called CommandTask, but I still need to check that. If TravelTask keeps the old names, the @Override on execute either fails to compile or stops matching the hook the loop calls. That would quietly leave travel logic that never runs.

I am only renaming here. The control flow stays as it is: the early return after death handling, the Settings.minHp switch, and the Settings.minTick stepping by constants[2] all keep their current behaviour. I also need to check that CommandTask takes the same int slot argument. A test should construct a TravelTask and confirm that its update runs on a tick. It should also confirm the death path returns early, and that one sub-task is queued per item index.